On recomposition, a restart block the app sets on a RestartScope gets the runtime's own composer, not the app's composer. Restart lambdas that implement invoke themselves cast that argument to the app's composer type, so recomposition breaks. They should receive the composer under the app's name.

RestartScope registers an updateScope callback with the real recompose scope. When recomposition runs, the callback picks the restart block, ref.d or else ref.block, casts it to Function2 and invokes it with the composer and changed values exactly as the runtime hands them over. That works for restart blocks that are only adapters around real functions. It breaks for the app's own restart lambdas that implement invoke directly, because they cast the first argument to the app's composer type. The real Composer is not that type, so the cast fails.

The fix is to pass Bridge.in(composer) in place of the raw composer. I won't special-case lambda types, because the other wrappers already use Bridge.out and Bridge.real at the boundary, and the app's side always expects its own names. The null check on restart and the Unit return stay as they are. The class comment should say the restart block gets the app's composer. A test should check that a restart block set on d sees the app's composer type on recomposition, and that the block field is used when d is null.